When my volume rises from level 1 to level 2 in the small-group volume indicator, the middle arcs play the wrong animation. It is the one used for another transition, so the step up looks inconsistent. The 1→2 step should animate the middle arcs correctly.

In the branch where currentVolume becomes VOLUME_2 and lastVolume was VOLUME_1, both iv_left_middle_arc and iv_right_middle_arc start mAnimationSet. That set is probably meant for lighting the short arcs on the first step. The middle arcs are the ones that should come on at level 2, so they need the set built for that step, mAnimationSet2. The NO_VOLUME branch right after goes through mAnimationSet12, which lights the middle arc when it ends. That chained path is separate and stays as it is.

The fix is to swap which set the 1→2 branch starts. I'm not adding a new set or changing the existing ones. I still need to confirm that mAnimationSet2 is initialised with the intended alpha/scale before this branch can run. A test, or a manual check, should show that volume stepping from 1 to 2 starts mAnimationSet2 on both middle arcs, and that 0→2 still runs the two-step path.